The message-centre test only checks that the operators' messages load and that the first one is titled "New designs this week". Nothing checks the clear button. Tapping it should open a confirmation dialog, and confirming should close the dialog and leave the message list empty. A regression in clearing messages should fail the test.

Today the test signs in, opens MsgCenterActivity, and waits until the fragment's messages list is non-null and non-empty. It then asserts the first title. I want to extend that same test rather than write a new one, because it already has a signed-in activity with loaded messages, which is exactly what clearing needs. The flow is to click R.id.goToBtn, which probably opens the clear-confirmation dialog. I then take that dialog from ShadowDialog.getLatestDialog() and click R.id.mec_dialog_confirm inside it. I look the confirm button up on the dialog, not the activity, because it lives in the dialog's own layout.

Clearing probably posts work to the main thread, and it may also go through the same asynchronous path as loading. So I idle the main Looper with shadowOf and then reuse the await helper, instead of asserting right after the click. The wait condition pins down two things: the dialog is no longer showing, and messages.messages is empty. Loading made the list non-null, so checking isEmpty is enough. The class comment needs updating to mention the clear behaviour. The imports for Dialog, Looper, ShadowDialog and shadowOf also need adding.